The view setup in the calculator fragment and other screens still casts the result of every findViewById call to the view's type. These casts add noise and trigger redundant-cast warnings. The views should be looked up without explicit casts, and behaviour must stay exactly the same.

In initView of BaseCalcFragment, tvShowtip, glaBtns, showRes and tvEqResult are each fetched with an explicit cast: TextView for three of them, GridLayout for glaBtns. Since findViewById on View is generic and infers its return type from the assignment target, these casts do nothing. The scroll setup after the showRes and tvEqResult lookups, with ScrollingMovementMethod and the scrollbar flags, stays as it is. I could suppress the warnings instead, but that only hides the clutter. Removing the casts is the cleaner fix.

The same pattern appears in WebActivity, MainActivity, UnitFragment and SetActivity, so I'm cleaning those up together. SPUtil.get is probably generic too, since the String casts in SetActivity and Calc can go. In SetActivity, Long.valueOf wrapped around Long.parseLong is also redundant. One edge case: a lookup passed directly as a method argument would need its type stated explicitly, but none here are. No behaviour changes, so a build with no new warnings and a quick check that the screens still work is enough.